The video screen checks the Android version by comparing against the raw numbers 21 and 19. That hides which platform features the checks protect, and a reader has to remember what each number means. The checks should read as named Android releases, and their behaviour must stay exactly the same.

In VideoActivity, two places gate platform behaviour on Build.VERSION.SDK_INT with bare integers. One is the `>= 21` check before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor(darkColor). The other is the `>= 19` check before sending an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the downloaded file. The numbers work, but they say nothing about intent. Lint usually flags this pattern too. I'm switching each to the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with those exact values, so the comparisons and the `>=` operator behave the same.

I'm not adding a helper method or a shared version-check utility, because two call sites don't justify one. Nothing else in the file depends on these literals. No test is really needed beyond confirming the build still passes. If I wanted one, it would check that the status bar colour is still applied on API 21+ and the media scan is still triggered on API 19+.